Staff members cannot tell from the drawer how much moderation work is waiting. The drawer's Tasks entry (and the fraud-hold queue) should carry a count badge: the number of tasks awaiting moderation, or of works on hold. It should update live as those queues change, so moderators notice new work without opening each screen.

The shell test eachDrawerEntryOpensItsOwnScreen walks carol's drawer by the label each row reads, and today the Tasks row reads plain "Tasks". Once the drawer shows a moderation count beside an entry's title, carol's row reads "Tasks 1", because the seeded data has one task waiting for moderation. So the expected label here has to become "Tasks 1". The comment should also say where the 1 comes from, so a later change to the seed data explains a failure here. The other entries keep their plain titles in this test.

The badge has to follow the queues live, not only when the drawer is first drawn. The push test should sign carol in and wait for her to follow "user#3". It should check "Tasks 1" and "Fraud holds 1". Then bob creates a task from his own device, and the test waits for carol's drawer to read "Tasks 2". Finding a row by "title" or "title N" keeps those checks robust. The badge rendering and its push source still need building.